The place model in the category2 package is called Place2, a name that says nothing about what the class is. The list rows that wrap it are already DashPlaceItem with a getDashPlace accessor, and callers store it in variables like newDashPlaces. The odd name makes the code harder to read and search. The class should be renamed to DashPlace across the app and its tests, with no change in behaviour, so that the model's name matches the items and accessors built around it.

Right now this offline repository test imports com.jalmezo.category2.Place2 and uses it in five places. loadNearby returns List<Place2>. It gathers results by walking the CategoryDisplayResult items, keeping the DashPlaceItem entries and calling getDashPlace. The titles helper takes a List<Place2>. The radius test holds its result in a List<Place2>. The name is the only problem. The class already lives behind getDashPlace and DashPlaceItem, so Place2 stands out as the one piece that does not fit.

I am renaming the class itself to DashPlace, in the same category2 package. I considered the cheaper route of leaving Place2 in place and adding a DashPlace alias or subclass, but that would leave two names for one thing. A plain rename keeps the model, its wrapper item and its accessor consistent. Every user then has to switch over in the same step. That means LocationPlacesRepository's loop over newDashPlaces, the PlaceSearch.search callback type Function1<? super List<DashPlace>, Unit>, MainScreenTest's places and awaitPlacesIn helpers, and CategoryFilterTest. CategoryFilterTest also has an explicit cast in its titles helper that must now cast to DashPlace. Anything else that names Place2, such as DashPlaceItem, OpeningHoursKt.isOpenNow's parameter, or the repository's loadPlaces, probably needs the same edit, and I still need to check for them. In LocationPlacesRepository I can keep the loop variable name place2, since it is local and changing it adds nothing.

No behaviour should move. The getters getTitle, getDistance and getAddress are unchanged, so no test needs new assertions. In this file, allCategoriesTheRadiusAndTheDistancesAreInTheServersTerms should still expect "Cafe" then "ATM", with distances of about 1 and 10. If the suite compiles and these tests still pass, that is enough to show the rename is purely mechanical.